The in-app upgrade download is broken. When the update response for the upgrade request (auth 20) arrives, the service cannot turn the response text into a readable body, so the update never gets written. Timeouts that arrive wrapped inside another exception are not reported as connection timeouts. An exception with no message can make the failure logging itself crash. Upgrades should download, fail with the right message, and not crash.

In receiveReturnResponse for auth 20, the code uses Gson to deserialize the raw response string into ResponseBody. That cannot work: ResponseBody is an abstract stream wrapper, not a JSON data class, so the conversion fails before the download thread can read anything. The caller already hands over a plain string, and the presenter side is being changed to pass the body of the Response. So I'll build the body directly from that string with ResponseBody.create and a null media type. That removes the Gson dependency from this file. The string-to-bytes conversion is probably worth a look for binary payloads.

In the failure path, SocketTimeoutException.class.equals(e.getCause()) compares a Class with an exception instance, so it is always false. An instanceof check on the cause fixes that, and a null cause simply yields false. Separately, Log.d rejects a null message, so I wrap e.getMessage() in String.valueOf. MainPresenter has the same two patterns and needs the same edits. Tests should check three things: a timeout wrapped as a cause maps to the timeout message, a null-message exception logs without throwing, and an auth 20 string reaches the download thread as a readable body.